The song-info bottom sheet uses Material3's ModalBottomSheet, which is still experimental, without opting in to the experimental API. This probably produces opt-in warnings or errors during the build. The file should compile cleanly, in line with the other sheet components in the app.

SongInfoSheet wraps its content in ModalBottomSheet from material3, with a BottomSheetDefaults.DragHandle. ModalBottomSheet is marked experimental, so every caller has to declare an opt-in. This composable does not, and ExperimentalMaterial3Api is not imported. The same problem applies to the other sheets (ItunesDownloadSheet, SongContextSheet), and the new NotificationSheet and PlaylistPickerSheet are written with the annotation from the start.

I am placing @OptIn(ExperimentalMaterial3Api::class) directly on the function, next to the import, and not using a module-wide compiler flag. That keeps the opt-in close to where the experimental API is actually used and matches how the sibling sheets handle it. Runtime behaviour does not change, since the sheet's arguments and content stay as they are. No unit test is needed. The check is that the module compiles without an opt-in diagnostic from this file.